The article creation test types Bezeichnung, Verkaufspreis netto and Umsatzsteuer one after another without waiting for the screen to show each value. It can race ahead of the UI and fail at random. Make it enter each field only after the previous one is visible, the way a user would.

Right now ArticleJobsTest opens "Neuer Artikel" and waits for "ART-1000". After that it fires three Screen.type calls in a row and clicks "Artikel speichern" straight away. Nothing ties each keystroke to the screen having taken it. If a recomposition or state update lags, a later field can land before an earlier one has registered, or the save can run with an incomplete form. The check on "ART-1000 - 100,50 € / Stk" then fails for reasons that have nothing to do with article logic. A fixed sleep would be both slow and fragile. AppDriver.shows already waits for visible text, so I call it after each type to check the field's rendered state.

I'm assuming the rendered state reads like "[Bezeichnung: Wärmetauscher Typ 20]". I need to confirm that Screen's text dump really uses this bracketed label-and-value form. The same probably holds for "100,50" with its German decimal comma. The test should fix the rule that each value is visible before the next field is touched, and that the brutto result stays unchanged. Another test file is getting the same switch from a blind check to waiting: BackupJobsTest now uses waitFor.